Changing the app language in Settings does store the new choice, clear the login flag and restart the Settings screen. What it does not prove is that the screens come back in the chosen language. Users report, or we at least suspect, that the title and other text can stay in the old language after confirming. We need the behaviour pinned down: after choosing Chinese, the reopened Settings title, the workbench title and the drawer's Help entry should read in Chinese, and switching back to English should put all of them back in English.

The existing test in SettingActivityTest, languageChangeLogsOutAndReopensSettings, picks the first language value through the pref_change_language preference. It checks that nothing is stored before the MaterialDialog is confirmed, then clicks the positive button. After that it asserts that "0" is stored, that preference_success_login is cleared, and that the next started activity is SettingActivity_ with FLAG_ACTIVITY_CLEAR_TOP. It never launches that intent. It also never looks at a single rendered string, so a locale that fails to apply after the restart would slip through unnoticed.

The user-visible promise is "the app reopens in the language I picked". Only resolved text can confirm that. So the test has to actually start the Settings activity from the captured intent and read the tv_title TextView. Reading the configuration locale is not enough, because it says nothing about whether the resources resolve. Settings alone only checks the screen that was just recreated. Screens built afterwards, like the workbench MainActivity_ with its tv_title and the nav_help item in the nav_view NavigationView, also need checking, since they pick up the locale on their own.

To reopen Settings from an intent I need the same post-setup work that the @Before already does: idle the main looper and look up the PreferenceFragment in setting_content. I'll split that into an open(SettingActivity_) helper that takes a built activity, and have setUp call it. This lets choose() keep working on the reopened screen. A confirmAndReopen(title) helper then clicks positive, grabs the next intent, opens Settings from it, asserts the title and returns the intent, so the existing assertions about class name and flags still apply to it. A workbenchTexts() helper builds MainActivity_ and returns the title and Help text as an array for assertArrayEquals. I need the new imports: NavigationView, TextView, MainActivity_, BleHost and assertArrayEquals.

MainActivity_ probably depends on the BLE stub being initialised. That is why I call BleHost.setUp with the application first, though I should check what MainActivity_ actually needs during setup. The expected strings "设置", "工作台", "帮助" and "Settings", "Workbench", "Help" come from value "0" meaning Chinese and "1" meaning English. I should confirm that mapping against the language preference's entry values and the string resources.

Covering the return trip matters. A test that only goes to Chinese would pass even if the locale is only ever applied once, or if the later choice is ignored. After the first switch, choose("pref_change_language", "1") runs on the reopened fragment, then a second confirmation, and the assertions expect English everywhere. This also proves the dialog and preference on the recreated screen still work. The logout and stored-value checks stay on the first switch as before. I'll rename the test to languageChangeLogsOutAndReopensSettingsInThatLanguage so the name states the stronger claim.

One thing to watch is that activity is reassigned inside open. The PreferenceUtils assertions after the first confirmation then read through the new activity. That is fine because both share the same application preferences. The stored-value assertions also still run after the reopen, which keeps the check that values persist only on confirmation.